When an attached image is larger than the screen but no more than 1000 pixels on either side, it gets enlarged instead of left alone. That wastes memory and softens the picture. Large images should still shrink to fit within 1000 pixels, and smaller ones should never be upscaled.

The resize in AttachmentListCallbacks runs whenever the bitmap is wider than widthPixels or taller than heightPixels. Inside that branch, though, the scale comes from a fixed 1000-pixel target, not from those bounds. On a screen under 1000 pixels, a picture such as 900x600 passes the check. Its scale becomes min(1000/900, 1000/600), which is above 1, so createScaledBitmap enlarges it. The comment's example of 4000x3000 giving 0.25 only holds when at least one side exceeds 1000.

I could base the scale on widthPixels and heightPixels, or change the condition to test against 1000. Either would change how big typical images end up. The smallest fix is to cap the scale at 1.0. Shrinking stays exactly as it is now, and upscaling can no longer happen. At a scale of exactly 1, createScaledBitmap is asked for the same size, which should be harmless. The rotation step that follows is not affected.

A test should check three cases. An image larger than the screen but within 1000 on both sides keeps its size. A 4000x3000 image still becomes 1000x750. An image over 1000 on only one side scales so that side becomes 1000.